Component wiring relies on magic strings scattered across several classes. These include file suffixes such as ".spring", ".springconfig", ".properties" and ".sar", the root component name "root", and reserved bean names like "__main__", "config" and the resource-manager bean. Each class repeats them as literals, so they can drift apart. We want one authoritative definition of each name so the loaders, factories and components stay consistent.

In ComponentFactory the root constructor passes the literal "root" as the component name. The location loop sorts resources by literal suffixes: ".spring" files are used directly and their parent directory is added to the lookup chain. ".springconfig" and ".properties" files only feed the property list, and ".sar" archives take a separate branch. A root component also hardcodes "__main__" as its instance bean name. The same suffixes appear again in ComponentResourcesLoader's filters and in the merge dispatch of AbstractComponentApplicationContextFactory. Bean names such as the resource-manager singleton and "lispring:globalBeans" are repeated in Component and GlobalBeans too. If one copy changes, classification in one place would silently disagree with another.

I will move these values into a shared ComponentConstants holder and reference it everywhere, rather than adding private constants per class, which would just keep the duplication. The values must stay byte-for-byte identical, and the order of the endsWith checks stays as it is, so no existing file changes category. The other classes listed above switch over at the same time, and I should grep for any leftover literals. A test should pin that each suffix routes to the same branch as before, and that a root component is still named "root" and exposes "__main__".